The current-order screen should load the order as soon as it opens and refresh it every 10 seconds, like the other screens. Today its refresh hook and timer subscriber do not follow the shared base class and RxJava conventions, so it falls out of step.

Right now the fragment's setup shows the "正在加载订单信息" loading message and then calls startPolling. That method is marked @Override and starts Observable.interval(0, 10, TimeUnit.SECONDS) with an anonymous subscriber typed as rx.h, which is an unclear name. The sibling screens are moving to loadData as the load hook and to plain rx.Subscriber, Action0 and CompositeSubscription. The base fragment probably declares loadData now, and I still need to check that. If so, the startPolling override no longer matches anything. I will rename the method to loadData, call it from setup, and subscribe with rx.Subscriber, importing it.

I will leave the body alone. The guard that starts a timer only when timerSubscription is null or already unsubscribed must keep working. That keeps repeated calls from stacking intervals and lets the stopped timer restart after onPause or onHiddenChanged. Those callers need a look so they use the new name. A test should check three things: one load happens straight away, further loads follow every 10 seconds, and a second loadData while the timer runs adds no second interval.